The expert list screen has several problems. A long press on an expert opens the delete dialog, but the same press also fires as a normal tap. Tapping a doctor in the header sometimes opens the wrong doctor. And a load that finishes after the view is gone can crash the app or leave stale header state. All three should behave correctly.

In ExpertFragment the onItemLongClick listener calls showDeleteDialog and then returns false. That tells the adapter the event was not consumed, so a click can fire as well. Returning true consumes the long press. The header's nestFullListView click handler reads from doctorList, which is the list captured when the header was first built. The header is reused on later refreshes, presumably by handing new data to mHeaderAdapter, so the captured list can go stale. Reading mHeaderAdapter.getDatas() at click time uses whatever the adapter is actually showing. Rebuilding the listener on each refresh would be the heavier choice. I still need to check how the refresh path updates the header's data.

initAdapterData is probably called from an async subscription. If it runs after onDestroyView has unbound the views, swipeRefreshLayout is null and setRefreshing throws. A null guard at the top of the method avoids that, alongside the unsubscribe that already exists. The fragment instance outlives its view, so headerView keeps pointing at a header from the old view. Clearing headerView in onDestroyView makes the next view build a fresh header. Tests should cover three things. A long press must not trigger the item click. A header tap after a refresh must open the doctor at that position in the new data. A load that completes after onDestroyView must not crash.